When Home resumes it starts several use cases at once. If more of them arrive than the shared use-case handler has threads for, the extras seem to be refused instead of waiting, so their callbacks never come or the app fails. Every use case handed to the handler should run in its turn and report back, however many are started together.

UseCaseHandler.getInstance().execute passes each use case to a background pool and delivers the callback on the main thread. The existing test already checks that an error reaches the callback on the main thread. The trouble is what happens when all pool threads are busy. I suspect the pool is set up so that work it cannot start right away is rejected, probably because its queue holds nothing or has a small bound. I still need to check the scheduler's construction to be sure. Home's burst on resume is just the case that goes over the thread count, and a rejected use case never calls onSuccess or onError.

The fix I want is to have waiting work queue up, not to change who runs it. A caller-runs policy looks like the easy option, but callers here are on the main thread, so it would run blocking work on the UI thread. Letting the pool grow without limit only hides the problem. Main-thread callback delivery has to stay as it is.

For the test, I start ten use cases. Ten is meant to be more than the pool has threads, and I should confirm that against the real size. Each one blocks on a shared CountDownLatch, so every pool thread is busy at the same moment and the rest must wait. I release the latch, wait with Waits.until, and assert that the success counter reaches ten. That confirms none were dropped and every callback arrived.